People who have paid still see ads. The app only checks the "disable ads" setting, and only when ads are first set up. A Pro account or an active subscription does not stop app-open, interstitial, connected interstitial or rewarded ads from loading. Also, any ad load started later, for example the reload after an ad is dismissed, ignores the setting. Ads should never load when the user has turned them off in settings, has a Pro account, or holds an active subscription. Showing ads to paying customers undermines what they paid for.

Today `initAds` runs its setup only when `preferences.isAdsDisabled()` is false. The individual loaders (`loadAppOpenAd`, `loadInterstitial`, `loadConnectedInterstitial`, `loadRewardedAd`) have no check of their own. Their doc comments describe reloading after an ad is dismissed or fails to show, and they may be called from elsewhere too. Either way, ads can keep loading no matter what the setting says. Nothing here looks at whether the user is paying. `AuthenticationRepository.instance.authentication?.isPro()` and `RevenueCatRepository.instance.isSubscribed()` both exist, but `AdsManager` never asks them.

I want a single private predicate that is true when the preference disables ads, when the current authentication is Pro, or when the subscription check reports true. `initAds` and every loader should call it. Checking only in `initAds` is not enough, because the reload paths call the loaders directly. Checking in each caller would scatter the rule and invite drift. In `loadInterstitial`, `loadConnectedInterstitial` and `loadRewardedAd` the guard has to come before the loading flags are set. Otherwise an early return could leave `connectedInterstitialLoading_` or `rewardedLoading_` stuck at true. The authentication may be null before sign-in, so I compare `isPro()` with `== true` so that null counts as not Pro. The predicate is read again on every call, so a purchase made mid-session stops later loads. Ads that are already loaded are still held, though, and the show paths and `isAdsEnabled`/`adsEnabled_` probably need a separate look.

Tests should pin down several cases. With a Pro account, or with a subscription reported, no load function creates an ad and `initAds` does nothing. With the preference set, loaders now return early too. With null authentication, no subscription and ads enabled, loading behaves as it does now. An early return must also leave the loading flags false.